The object held in ScriptOps.sharedInstance is read under several different names. This loader calls its memory figure maxMemory, another loader calls it count, the display presets call it videoMemory, and the type name does not describe what the object is. The loader's safe-mode and low-memory logic should read one clearly named field, matching every other caller, so the code builds and means the same thing everywhere.

Today, after the preferences latch is read, the loader forces the mode latch to 0 in safe mode. Otherwise it clears the latch when indexBank is enabled and the scaled memory value (-107972767 times the field) is below 512 and nonzero. Zero means unknown, so it keeps the mode. The same 512 threshold appears in NoiseTerrain, AudioMixer2 and DisplayPresets, and SpriteDrawer compares the field against 256, but the sites name the field count or videoMemory. Those spellings cannot all refer to one real field, and the comments call it memory, count or video memory. The shared instance is also built here as a ScriptTable, which does not describe a memory or system-info object.

I am renaming the type to SharedResource and the field to memorySize across all callers, and constructing it with the same true argument. I leave the comparisons, the 512 bound, the zero check, the multiplier and the writeTo constants untouched, so behaviour stays the same. The declaration in ScriptOps changes with it. The remaining callers still need a look so that none keeps an old name. A test should fix the boundary: a value of 0 and a value of 512 leave the latch alone, 511 clears it, and safe mode always clears it.